The router classes, the base view model that owns the navigation LiveData, and the profile UI model are moving to idiomatic Kotlin. Their Java-style accessors are going away, and the profile model's constructor parameters now carry clearer names. Until this file is updated, the user profile view model base class still calls the old accessors and passes the old parameter names, so it no longer compiles. It needs to use the new API while behaving exactly as before. Profile fields, toolbar values and the blocked flag must still reach the UI, and every navigation target (messages, map, photo, support dialog) must keep working.

This base view model builds its profile UI model with named arguments: description, portfolio, distance, needExpanded, needOpenBtCard and isBlocked. It navigates through getNavigationLD(). For the map and photo routes it takes the singleton LannerexRouter objects, calls setBundle(bundle), and then sets the LiveData value. Those accessor and parameter names no longer match the classes they refer to. The routers now expose a writable bundle property, the navigation LiveData is a navigationLD property, and the profile model names its parameters message, link, toolBarColor, needExpand, openBtScreen and blocked.

The fix is a mechanical rename at each call site. The model keeps receiving the same values: description goes into message, link into link, -1 into toolBarColor, and the blocked flag (false when there is no profile) into blocked. Router bundles become plain property assignment, router.bundle = bundle. In the search view model, call sites do the same thing inline inside apply with this.bundle. Here I keep the existing local router val and assign afterwards, because that keeps the surrounding code untouched and easy to read.

The threading behaviour must stay exactly as it is. openConversation runs in a coroutine and keeps using postValue. The map and photo routes and the support dialog keep assigning value directly, which the existing comment says must happen on the main thread. The support dialog path still checks for an empty btcAddress and shows the "Profile not fully loaded" toast before navigating. UserLannerexToMap and UserLannerexToPhoto are shared objects, so assigning a bundle replaces whatever they held before, just as setBundle did. Other view models, such as WhosAroundViewModel and SolvotixSearchViewModel, need the same accessor changes, and the rest of the project probably needs a sweep for remaining setBundle and getNavigationLD calls.

A test should pin down the model mapping. With a stored profile, message should equal description, link should equal link, blocked should reflect the stored flag, and toolBarColor should be -1. Without a profile, the fields should fall back to empty strings, 0 and false. The map route should emit a router whose bundle contains toolbarTextColor and toolbarColor. The support route should carry colorId, nickname and the three addresses.